When a caller force-loads an asset from one thread, the code in AssetManagerEx that moves that asset's still-queued dependencies to the front reads and reorders shared state without holding the manager's lock. Meanwhile other threads may be queuing, loading or unloading assets. That can corrupt the queue or cause iteration failures. Make the dependency promotion step safe under concurrent use, without blocking other threads for the whole wait.

Right now the force-load branch does several unlocked reads: it takes the dependency array from `assetDependencies`, looks up `assetTypes` and `assets` to skip dependencies that are already held, scans `loadQueue`, and calls `swap(0, j)`. The spin loop of `update()` plus `ThreadUtils.yield()` runs inside that same scan. Any other thread that touches these maps or the queue at the same moment can leave the scan looking at a changed array or a shifted index. The dependency array itself can also change while I loop over it. The manager's lock is probably `this`, since AssetManager synchronizes its own methods on the instance. That is worth confirming.

I can't just wrap the whole block in `synchronized (this)`. The wait loop calls `update()`, and other threads need the lock to make progress while I wait. So I copy the dependency array under the lock and iterate the copy. For each dependency, I do the held-check, the queue search and the swap inside one short synchronized block, and record whether it was queued. Only after releasing the lock do I spin on `update()`/`isLoaded(dep)`. The `continue` inside the synchronized block leaves it abruptly but still releases the lock.

A test should force-load an asset with queued dependencies while another thread enqueues and unloads assets. It should check that there is no exception or corruption, and that each dependency ends up loaded.